Several menu command classes have names that don't say what they do. CloseHelpCommand is the generic "返回" back action on many screens, InfoCommand opens the inbox, and OpenScreenAction and OpenPageCommand open friends and replies. These misleading names make the screens hard to read and maintain. Rename them to match their behaviour, with no change in what users see.

In MySpaceScreen the footer is a CloseHelpCommand. Its label is "返回" and it closes the current screen, and the same class is the back entry on HelpScreen, FriendsScreen, MailboxScreen, ProfileScreen, OutboxScreen and others. It has nothing to do with help. The view submenu is just as unclear: "给我的回复" uses OpenPageCommand, "我的好友" uses OpenScreenAction, and "我的私信" uses InfoCommand, even though InfoCommand's own doc says it opens the shared MailboxScreen. I am renaming by meaning: BackCommand, ViewRepliesCommand, MyFriendsCommand and OpenInboxCommand. Only MyFollowersCommand already has an honest name.

This is a pure rename, so constructors, labels and menu structure stay the same. The risk is in callers elsewhere. ClearListCommand and FriendsItem subclass CloseHelpCommand and need the new base name. HomePage, ReplyScreen and OutboxScreen use the same commands, so I'll rename in all of them together. Otherwise the build breaks. A test would check that each screen still shows the same labels and that back still closes the screen.